The publish screen and the video-select screen still call Glide through its 4.x API (RequestOptions, Transition), but the project builds against the Glide 3.x line, so these modules probably fail to compile. Video cover generation needs to work on that Glide version: decode the selected video into a bitmap, show the publish placeholder while it loads and when it fails, then save it as the cover.

In PublishActivity, the cover is built with `Glide.with(this).setDefaultRequestOptions(new RequestOptions()...)`, then `asBitmap()` before `load(selectedFilepath)`. The result goes into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. None of these exist in 3.x. There, `asBitmap()` is called on the builder that `load()` returns, `error` and `placeholder` hang off that bitmap builder, and the target callback receives a `GlideAnimation`. I could upgrade Glide to 4 instead. But the rest of the app probably relies on 3.x, so I'd rather fit these two call sites to it. The same `R.drawable.publish_placeholder` stays for both error and placeholder. The body of `onResourceReady`, which writes the bitmap to the cover file, stays as it is.

The old code set defaults on the whole request manager. The new code applies them to this one request only, which is what was wanted anyway. ActivityVideoSelect needs the same reordering and callback signature; it had empty options, so it gets no placeholder. Its imports of `RequestOptions` and `Transition` must go and `GlideAnimation` must come in. A check should confirm both modules compile, that a local video path yields a written cover, and that an undecodable path shows the placeholder.